The driver view model still relies on the old executor-package `PostExecutionThread` and `ThreadExecutor`. The rest of the driver and hail screens are moving to the shared domain-layer versions of these threading types. Bring the view-driver screen in line so the whole feature agrees on one pair of types and one way to get the main-thread scheduler. Adding notes to a driver and deleting a driver should keep behaving as they do now.

`ViewDriverViewModel` imports `PostExecutionThread` and `ThreadExecutor` from the `executor` package. In both the add-notes flow and the delete-driver flow it reads `postExecutionThread.scheduler` as a property. Other view models in the feature, such as `ReplaceDriverViewModel`, `AddPreferredDriverViewModel` and the hail view models, are switching to `com.landavo.base.v5.domain.PostExecutionThread` and `ThreadExecutor`. That interface exposes the scheduler through an explicit `scheduler()` method. Kotlin property syntax only maps onto a `getScheduler()` getter, so the property form won't compile against the new type. Both call sites have to become `scheduler()` calls.

This file already uses `io.reactivex.schedulers.Schedulers`, so unlike the Java hail view models it needs no RxJava import swap. `Schedulers.from(executor)` probably still compiles, assuming the domain `ThreadExecutor` is an `Executor`; that's worth a check. The subscribe handlers, including the `RestApiOKResponse` branches, stay as they are. Whatever constructs this view model, such as DI modules or factories, must supply the domain-package types, and that wiring still needs a look. A test should inject a fake `PostExecutionThread` with a trampoline scheduler. It should then confirm that both the add-notes and delete-driver results still reach state.